Opening an older catalogue when the data directory has no upgrade script for that store type still marks the database as upgraded to the current version. Its schema never changes, and later openings skip the upgrade. Without a script, the database should keep its old version so the upgrade is tried again on the next open.

Today `upgrade()` returns early only when `connection` is null. If `localizer` is null, or the `typeName + ".upgrade.sql"` file is missing from the data directory, it just skips `setScriptPath`. It then goes on to delete the rows of `VERSION_TABLE` and, presumably, write the store's current version. The version bump is unconditional, so an older database can end up stamped as current without its schema ever being brought up to date. After that nothing retries the upgrade.

I'll make a missing localizer or a missing script return before anything touches the version table. That ties the version write to an upgrade script actually being set. I won't default to some built-in script, because the method has no such fallback. A test should set `DBVERSION` to an old value such as 4 on a store whose data directory has no upgrade script, call `upgrade()`, and check that `getVersion()` still reports 4.0. I should also check whether callers rely on `upgrade()` always advancing the version.